Logging across the app still goes through the old `Logger2` helper. The project wants every call site moved to the replacement logger, `AppLogger`, which keeps the same method names: `logVerbose`, `logDebugAll` and `logError`. The CMS router, the after-sale screens and presenter, and the startup activity all still call `Logger2` directly. While they do, the old class cannot be retired, and log output cannot be controlled in one place. The goal is for these classes to log the same messages under the same tags through `AppLogger`. Routing behaviour must not change.

Right now, every diagnostic in `CmsRouter` goes through `Logger2.logVerbose` with the class's `TAG`. That covers the null-payload guard in the Object overload of navigate, the empty-route check in the String navigate, the empty-payload check and the action/payload trace in `navigateByAction`, the key trace and the parse-failure message in `navigatePayloadWithKey`, and the empty-page guard in `openPage`. These calls are pure side output. None of them affects whether a route is followed or which branch runs.

The change is a rename at the call sites. I want everything to go through `AppLogger`, which offers the same static methods: `logVerbose(tag, msg)`, `logDebugAll` and `logError`. Other classes are moving the same way. `AfterSaleActivity` and `StartupActivity` switch their import from `com.telbevik.malltoc.Logger2` to `com.telbevik.malltoc.AppLogger`, and `AfterSalePresenter` switches its calls. I could keep `Logger2` as a thin delegate so call sites don't change. That would leave two names for one job and delay removing the old class, so I'll change the callers directly.

In `CmsRouter` I replace each `Logger2.logVerbose` with `AppLogger.logVerbose` and keep the tag and message text exactly as they are, so existing log filters still match. The early returns stay where they are. So do the `SharedGsonUtil` conversion, the `parseMap` handling and the action switch. I still need to check how this file brings the logger into scope, because its import section isn't among the hunks I'm touching. If it imports `Logger2` explicitly, that import must become `AppLogger` or the file won't compile. Other overloads, such as `logDebugAll(Object[])` and `logError(String)`, also need to exist on `AppLogger` with matching signatures for the other classes to compile.

No behaviour changes, so testing is mostly about compiling and a search confirming nothing still references `Logger2`. A useful check is that navigate with a null payload, with an empty route, and with a payload that doesn't parse still returns quietly and writes the same verbose messages under the same tag. A valid action-3 payload should still reach `openPage` with the routing key taken out of the map.